The date helper that steps backward and forward through days, and that works out the recent and current dates, passes a bare integer as the duration when it shows the "Invalid parsed date" toast. Other parts of the app have the same habit. They pass literal numbers for an alarm type, a preferences mode, a weekday and a SOAP version. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to get wrong. I want each call to say plainly what it means, while the app behaves exactly as it does now.

In this class, every place that parses a date with dateFormat catches ParseException. It then shows a toast with the same message, "Invalid parsed date .. please refresh ur App", and passes 1 as the duration. There are four of these. Two are in the previous-day and next-day methods, which parse TxtDate and fall back to today. The other two parse a freshly formatted date: one from three days back and one from now. The 1 means the long duration, but only someone who knows the Toast API would see that. I want to replace it with Toast.LENGTH_LONG. That value is 1, so the toast still shows for the same time.

I am leaving the message text, the fallback dates and the surrounding logic alone. A shared helper that shows the toast could cut the repetition. But this task is about readability, and a restructure would widen the change past what it needs. The same approach applies elsewhere. AM.set(0, ...) becomes AlarmManager.RTC_WAKEUP, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, DayOfWeek==7 becomes Calendar.SATURDAY, and the 110 passed to SoapSerializationEnvelope becomes SoapEnvelope.VER11. Each constant has to equal the literal it replaces, or behaviour changes. The code's own notes already describe the SOAP version as the named constant. The files also need imports for Context and SoapEnvelope, and I will drop the comment that explains 110, since it is no longer needed.

There is an edge case in the two methods that start parseddate as null. If parsing fails there, cal.setTime(null) would probably throw after the toast. That is a separate bug, and I am not changing it here. A test should confirm that an unparseable TxtDate still shows a long toast and still steps from today. Valid input should still move the date by exactly one day, as before.